The generated implementation of the reference-material tracking DAO no longer matches the DAO interface that the database layer uses. It still implements ReferenceTrackDao, with methods such as getTracksForLearner, insertTrack, insertTracks, deleteTrack, updateTrack and getTrack. The interface and DatabaseManager now expect Dao7, with getByLearnerAndClient, insert, insertAll, delete, update and getByReferenceLearnerAndClient. Because of this the project does not build, and offline reference-material progress cannot be read or saved. The implementation needs to satisfy Dao7 under those names, with the single-row lookup taking learner, client and reference ids in the order callers pass them.

Right now ReferenceTrackDaoImpl declares that it implements ReferenceTrackDao, and its overrides carry the old names. The interface it should serve is Dao7, and Dao7 is now annotated with the androidx.room Dao, Query, Insert, Update and Delete annotations in place of the s4 ones, whose meaning is unclear. DatabaseManager holds a Dao7 field, calls getByLearnerAndClient and getByReferenceLearnerAndClient, and casts to Dao7 before calling insert. An implementation that neither implements Dao7 nor overrides those names breaks the build, and DatabaseManager cannot use it.

The least disruptive fix is to retarget the existing class rather than rewrite it. I change the implements clause to Dao7 and rename each override so it matches the interface: getTracksForLearner becomes getByLearnerAndClient, insertTrack becomes insert, insertTracks becomes insertAll, deleteTrack becomes delete, updateTrack becomes update, and getTrack becomes getByReferenceLearnerAndClient. The bodies stay as they are: the insertion adapter, the transaction handling and the SQL strings. The only text that changes inside them is the comment in the single-row lookup that points back to the list query, which has to use the new name. I could add a thin adapter that forwards from Dao7 to the old methods, but that would keep two vocabularies for one table, and nothing still calls the old names.

Parameter order matters more than the names here. The file warns that binding is by 1-based position. The impl's single-row method takes learnId, clientId, refID. DatabaseManager calls it with permanentPK, clientId, contentID, so in the interface the method should also take learner, client and reference in that order. That keeps the arguments matched to the callers. The SQL still lists FK_REFERENCEID first, though, so I need to check that the bind calls inside that method put refID in position 1, learnId in position 2 and clientId in position 3, not simply follow the order of the arguments. The update-by-query method in Dao7 has reordered and retyped parameters: the ids are now ints, and the retiral and seek fields are now Strings. Whatever implements it in this class probably needs the same reordering, and its binds need to line up with the SET and WHERE columns. That still needs a look.

Other files have to move with this. The database class's getters are renamed as well, for example getReferenceTrackDao. That class needs to return this impl typed as Dao7, and any other code that still refers to ReferenceTrackDao or ReferenceMaterialTrackDao should be updated or removed.

A test should check that the impl can be assigned to Dao7. It should insert a DocumentProgress through insert and through insertAll, then read it back with getByLearnerAndClient. It should also call getByReferenceLearnerAndClient with learner, client and reference ids in that order and assert that the row for that reference comes back, which would catch a swapped bind. Finally it should check that update and delete round-trip on the same row.